In the alert remote data source, the lambdas passed to `wearerOperation` name their parameter `wearerId` or `monitorId`. The values are actually a band id in the wearer branch and a phone number in the monitor branch, which is how the Harrier calls receive them (for example `bandId = wearerId`). The misleading names make it easy to pass the wrong identifier or to misread which user an alert call targets. The parameters should be named for what they hold, and runtime behaviour should not change.

Right now `getLatestAlerts`, the upload method and the cancel/clear method all call `wearerOperation` with two lambdas. The wearer lambda's argument is named `wearerId` and the monitor lambda's is named `monitorId`. In the upload path that argument goes to `Harrier.statusUpdateWearer(updateType, bandId = wearerId)`, so the value is a band id under a different name. On the monitor side, `monitorId` becomes the first argument of `getLastAlertsMonitor` and `clearAlert`. That is probably the monitor's phone number, though I should check `wearerOperation` to confirm what it really passes to each branch.

The fix is purely a rename. The wearer lambdas get `bandId` and the monitor lambdas get `phoneNumber`, and every use inside each lambda changes to match. The line `bandId = bandId` reads oddly, but it is correct: the named argument refers to the Harrier parameter and the value refers to the lambda's parameter.

I could push the naming into `wearerOperation` itself, with typed wrappers or named parameters on its lambdas. That would affect every caller, though, and the aim here is only clearer local names. Outer values stay as they are: `userId`, `alert.wearerId`, the `0L` passed by the upload path, and `alert.alertId`. Nothing about control flow changes. The monitor branch of the upload still makes no call and emits false, and low-battery alerts still skip the upload.

Because this is only a rename, a test needs to confirm only that behaviour is the same. The wearer branch should pass its identifier through as `bandId`, and the monitor branch should pass its identifier as the first argument to the monitor calls. Existing tests, if there are any, should pass unchanged.